The dialog animation calls use inconsistent helper names across dialogs (fadeTo, scaleOut, onUpdate, delay, setDuration). VideoHintDialog's show and dismiss transitions should use the same fade-in, shrink and delay calls as the other dialogs, so the transitions behave uniformly and the code reads consistently.

In VideoHintDialog, the panel appears through panel.fadeTo(0.25f, false). The group node in the later state change also calls fadeTo and then setDelay(0.2f). On dismissal, content.scaleOut(0.25f) runs next to panel.fadeOut. Other dialogs are moving to one vocabulary. Backdrops fade in with fadeIn(duration, false). Dismissing panels use shrink(0.25f, 0). Delays are chained with setDelay instead of onUpdate, delay or setDuration. NicknameDialog makes the same edits for its backdrop and dismiss path, so this dialog should match it and keep its timings.

I replace fadeTo with fadeIn using the same 0.25f duration and the same false flag. The existing setDelay(0.2f) chain stays, which presumably works because fadeIn returns the same action type TutorialCalendarDialog will hold as MoveAction2. I replace scaleOut(0.25f) with shrink(0.25f, 0), and I still need to check what that second argument means. Other call sites beyond these dialogs still need checking. A test should confirm that the panel fades in over 0.25s and the group node starts after 0.2s. It should also confirm that dismissing shrinks the content and fades the panel only once, guarded by done.